The connected-window layout falls back to a default icon when no custom one is set. It loads that bitmap through a loader local to this package, while bitmap loading for keyboard resources already sits in the keyboard library's resource package. I want the layout to use that shared resource loading so default icons come from one place.

Right now, when no custom icon is configured, ConnectedWindowLayout builds an ImageView and wraps the result of BitmapLoader.loadBitmap(context.getResources(), 0) in a BitmapDrawable. Bitmap loading is probably being consolidated into KeyboardResources in com.bosch.myspin.keyboardlib.resource. So I point this call at KeyboardResources.loadBitmap with the same arguments and add that import. I keep the index 0 and the rest of the fallback unchanged: the CENTER_INSIDE scale type and the textWidth-square sizing stay as they are. I'd rather swap the call than inline the decoding here, so that icon lookup stays in one place.

Still to check: that KeyboardResources.loadBitmap takes Resources and an int, and that index 0 resolves to the same default icon. Then I check whether other callers of BitmapLoader remain, or whether it can go. A test should confirm that the fallback path still yields a non-null drawable of the expected square size.